The coupon discount strings on the restaurant list, and in restaurant detail, build their size-and-bold styling from arrays that mix an AbsoluteSizeSpan with a StyleSpan. The arrays leave their element type for the compiler to infer. We want each array to have a clear, stable type, so the code compiles the same way across Kotlin versions while the coupons look exactly as they do now.

In getRestaurantListCouponDiscountString, each styling group is a bare arrayOf of an AbsoluteSizeSpan (bigSize or smallSize) and a StyleSpan (BOLD or NORMAL), which is then passed into a let block. That covers the percent branch, the currency unit, the whole amount when indexPoint is -1, and the integer and decimal parts when there is a point. The two span classes share more than one supertype, including MetricAffectingSpan and the parcelable span interface. So the inferred element type is an intersection type. The compiler has to approximate it, and that approximation is probably what can shift or get flagged as the compiler changes. I will pass MetricAffectingSpan as the explicit type argument. It is the narrowest ordinary class both spans extend, and it keeps the span-specific type instead of widening to Any. I considered listOf or setting each span one at a time, but either would change the let blocks. A type argument changes nothing at runtime.

The same pattern exists in the detail model's getCouponDisplayFixedContentV2 and getCouponDisplayPercentContentV2, so those get the same annotation. Other coupon helpers probably need a search for the same pattern. The let bodies still need a check that they only use the elements as spans for setSpan. A test should pin down that the sizes and bold/normal styles land on the same ranges as before, for percent, whole-amount and decimal-amount coupons.